Container ids such as "minecraft:barrel", "minecraft:chest" and "minecraft:trapped_chest" are typed out as raw strings in many places: the shop codec, the shop's default, the config and the lang lookups. A typo or a later change in one spot would quietly break the others. These ids, and the "no limit" marker, should each be defined once and used everywhere.

In ShopCodec, the check that decides whether a shop needs schema 2 compares shop.container() against the literal "minecraft:barrel". Shop's field default uses the same literal. StallConfig.isContainerAllowed and StallLang's container naming switch on literal chest and trapped-chest ids too, and StallLang.limit treats Integer.MAX_VALUE as the unlimited marker. ShopContainers already owns the shulker-box test, so it is the natural place to hold the ids as compile-time String constants. Being constants, they can still serve as switch case labels. I probably also add a small ShopLimits holder for UNLIMITED and keep its value equal to Integer.MAX_VALUE, so existing data still reads the same.

For the codec, the comparison has to keep its direction, constant.equals(container), so a null container still counts as not-barrel and the behaviour is unchanged. The import goes in next to Shop and ShopLocation. A test should check that a default barrel shop with no large stock and no third reward still encodes as schema 1, and that a chest shop encodes as schema 2.